The offer locker's parameter names in the composables that build it no longer say what they carry, which makes the code hard to follow and easy to wire wrongly. The requested server arrives under a name suggesting an offer title or a note. The requested title arrives as a "subtitle". The selected offer is called a guide step index or a launching offer id, and the "locker message shown" flag is called a guide or coin-confirmation toggle. The modal text helpers use two unclear booleans. Names should match the values passed in, with no change to what users see.

Today lockerModal passes requestedServer into LockerBody as offerTitle, requestedTitle as subtitle, selectedOffer as guideStepIndex and lockerMessageShown as showGuide. LockerBody then hands those values on to lockerBodyItems, which calls them unlockedNote, requestedTitle, launchingOfferId and confirmCoins. So the same value has up to three names along the way. The mislabelled ones are what go wrong: a reader of lockerBodyItems sees LockerServerRow fed something called unlockedNote and a footer driven by confirmCoins, and nothing links them to the server or the message flag. The same holds for modalText and demoColumn, where remote and second actually mean "this is a known offer" and "this is the Light Lab one". A value is also easy to pass to the wrong slot, because the call into lockerBodyItems is positional.

I use the caller's names everywhere: requestedServer, requestedTitle, selectedOffer and lockerMessageShown in both LockerBody and lockerBodyItems, and isKnownOffer and isLightLab in the two text helpers. I keep the positional argument order. Each new name takes the slot its old counterpart held, so the positional call into lockerBodyItems and the named arguments in lockerModal still line up. The comment that spoke of an optional "note" changes to describe the server row. The LockerOfferItem keying by offer.id, the server row appearing only when unlocked, and the footer always coming last all stay as they are. Other callers of these functions, if any, probably need a look for named arguments that use the old names.

Nothing should change at runtime. A UI test should check that the header shows requestedTitle and that the server row appears only when unlocked and shows requestedServer. It should also check that the information button stays the last item and toggles lockerMessageShown.